The shared `SwitchFunction` dispatcher still carries several branches that build pointer-input nodes: a scope node, a lazy-layout node, a text-selection node and a handle node. It also has an index-select branch that always reports true. These branches drag compose-internal and node-package imports into a class that otherwise does plain glue dispatch. The keyboard "next" action also reaches into an unclear focus-direction internal instead of simply moving focus forward. The dispatcher should hold only the cases still in use. Keyboard actions should move focus to the next element through one readable entry point.

`SwitchFunction` implements `Function1` and switches on an id to decide what to do with `target` and `object`. Cases 4, 5, 11 and 22 each cast `object` to `Pointer`, ignore it, and return a fresh `ScopeNode`, `LazyLayoutNode`, `SelectionNode` or `HandleNode` wrapped around the target. Case 6 calls `IndexState.select` and then returns `Boolean.TRUE` no matter what. Case 8 takes a `FocusManager` and a `KeyboardActionScope`. It touches `androidx.compose.ui.focus.c.b` and passes `c.a()` into `focusManager.a(...)`. That is hard to read, and it probably means "move to the next focusable".

The node-building cases no longer belong in this dispatcher. The other changes in this effort probably create those nodes at their call sites or somewhere else, so these ids should no longer reach `SwitchFunction`. I am removing cases 4, 5, 6, 11 and 22. With them go the imports that only they used: `f_2`, `HandleNode`, `Pointer`, the `nodes` classes, and `SelectionNode`/`SelectionState`. Case 22 referenced `j_2` by its fully qualified name, so it needs no import cleanup. I need to check that nothing still constructs `SwitchFunction` with those ids. If something does, the switch probably falls through to whatever the default path does for unknown ids, so it has to be verified rather than assumed.

For case 8 I could leave the opaque call in place, or pull a named constant for the direction. Routing it through `focus.FocusMoves.moveNext(focusManager)` keeps the dispatcher free of compose focus internals and gives the behaviour a readable name. The `((KeyboardActionScope) object).getClass()` null check stays, and the case still returns `Unit.INSTANCE`. `moveNext` has to produce exactly the same effect as the old call. I will check that helper to confirm it moves focus in the same "next" direction and adds no extra behaviour such as clearing focus when no next target exists.

For edge cases, case 6 used to report true even if `select` did nothing, so any caller that relied on that result needs a look once the case is gone. The remaining cases 1–3, 7–10, 12, 21 and 23 keep their ids unchanged. Renumbering would break existing callers, so the gaps are intentional. The kept imports (`KeyboardActionScope`, `FocusManager`, `AttributionRepository`, `PluginInitializer`) stay because surviving cases still use them.

Tests should check that id 8 with a mock `FocusManager` triggers exactly one move to the next focus target and returns `Unit.INSTANCE`. They should also show that a null `KeyboardActionScope` still throws. A regression test should confirm that the surviving ids, for example the token-reordering in case 10 that puts the given token first, behave as before. Finally, tests should confirm the project compiles with no remaining references to the removed node cases.